Java callers have to reach several helpers on the AtomicLibGlobals Kotlin object through INSTANCE. These are getColor, getDimensionOffset, getDimensionSize, getDrawable, getString and logThrowable. Java code should be able to call them as plain static methods, like other shared utility objects.

AtomicLibGlobals is a Kotlin object, so its functions compile to instance methods on a singleton. Java code has to write AtomicLibGlobals.INSTANCE.getColor(...) rather than a static call. The same need probably runs through other utility objects, which are getting static entry points too. Here I only need the helpers Java actually calls: getColor, getDimensionOffset, getDimensionSize, getDrawable, getString and logThrowable.

Annotating each of those with @JvmStatic makes it compile to a real static method in place of the instance method. Existing INSTANCE calls and Kotlin callers therefore keep working. I won't touch getDimension, getDimensionPixelOffset, getString3 or logException, because nothing needs them statically yet. logThrowable still returns null when no provider is set, and the static version keeps that. The Java call sites probably need a look so they can switch to the static form. A test can pin this down by calling these methods statically from Java and checking they give the same results as the Kotlin calls.